The add-credit-card screen goes on to submit the card even when a field has failed validation. If the issue number is left empty, the start date is in the future, or the date of birth is in the future, the error appears on the field and the request is still sent. A failed save leaves the screen stuck with no error handling. Pressing back with nothing on the fragment back stack crashes. A scanned card with no expiry month fills in a meaningless expiry value. Each of these should behave correctly: block submission, recover from failure, close cleanly, and leave the expiry blank.

The submit path builds the `creditCard` step by step. For the issuer number it checks `issuerNumberField.getText() != null`. That is almost always true for an EditText, so an empty field is accepted as an issue number, and the error branch is effectively unreachable. I'll check the length instead. The bigger issue is that none of the three validation branches stop the flow. `issuerNumberHolder`, `startYearHolder` and `dobHolder` each call `setError`, and execution falls through to the rest of the method, which goes on to submit. The start-date branch even calls `setIssueDate` right after flagging the error. I could collect errors into a flag and check it once at the end. But the method already handles each field in turn, and stopping at the first failure is simpler and keeps the user focused on one field. So I'll add an early `return` after each `setError`.

In `onBackPressed`, `getBackStackEntryAt(count - 1)` is called unconditionally. With an empty back stack it is asked for index -1 and throws. When the count is zero I'll defer to `super.onBackPressed()`, which closes the activity; that matches the intent of leaving from the first step. The `onFailure` callback of the save request is currently empty. The comment near the dialog field says `onEvent` dismisses it on both paths. Whatever feedback `onError` gives should also happen on network failure, so I'll call `NewAddCreditCard.this.onError()`. It is worth confirming that `onError` dismisses the dialog and is safe to call from that callback's thread. For scanned cards, the code builds `monthText/yearText` whatever the month is. When `expiryMonth` is not positive, I'll pass an empty string so the CVV fragment shows a blank expiry.

Tests should check the following. An empty issue number, a future start date and a future birth date each show their error and send no request. Back with zero entries finishes the activity without an exception. A failed save reaches `onError`. A scan with an expiry month of 0 yields an empty EXPIRY argument.